The test helpers for area I sign a doctor in by calling the older ApiClient.post against the login endpoint by hand and saving the login info themselves. They then start im.LoginTask directly for the chat login. Neither step goes through the sign-in the app actually has. So the tests can pass even if the real sign-in screen or the chat login it starts is broken. The other areas' helpers repeat this same hand-rolled login code. I want area I's doctor signed in on the older sign-in screen, with the chat login that screen starts itself, so the tests exercise what users do.

Right now `OldConsult.as(phone)` starts the servers and builds tel_no, password, token and client_type pairs. It posts them through `ApiClient.post`, parses the result into a `DoctorBean`, sets the password and calls `saveLoginInfo`. Then it waits for the doctor to be non-null. `chatLogin(phone)` first makes the chat account by opening a connection and disconnecting it. It then fills a `LoginConfig` itself and executes `im.LoginTask` on the Robolectric application before waiting for the XMPP connection to authenticate. Both halves copy what the app does rather than driving it. Any drift between this copy and the real sign-in screen goes unnoticed.

The same pattern sits in RecordSteps, PregnantSteps and ConsultSteps, each with its own login call. So I am moving the sign-in into TestEnv as shared steps. `TestEnv.oldLogin(phone)` signs in on the older sign-in screen. RecordSteps also needs an intent from it to build ui.MainActivity, so it should return the intent the screen starts. `TestEnv.login(phone)` does the newer login for PregnantSteps. `TestEnv.chatAccount(name)` makes the chat account the way the app makes it at sign-up. For this file, `chatLogin` becomes three steps: make the chat account for "d" + phone, call `TestEnv.oldLogin(phone)`, then wait until `XmppConnectionManager`'s connection is authenticated. The sign-in screen then starts LoginTask itself, so I stop building a LoginConfig here. That drops the imports for Gson, ApiClient, LMApplication, DoctorBean, LoginConfig, LoginTask, the http pair classes and RuntimeEnvironment.

I considered keeping `as` and only swapping its body. But the callers that need a signed-in doctor also need the chat login, and `chatLogin` now covers both. So I am removing `as`. Its callers, probably elsewhere in area I, need to switch to `chatLogin` or to `TestEnv.oldLogin`. `chatLogin` now throws Exception rather than XMPPException, because the sign-in step can throw more broadly. Callers that declared only XMPPException need a look.

Order matters. The chat account has to exist before sign-in, since the screen's LoginTask logs straight in with the shared chat password and would fail against a missing account. That is why `TestEnv.chatAccount` comes first. `chatAccount` and `CHAT_PASSWORD` stay in this file. `chatAccount` may still be used for client-side accounts. Whether `OldConsult.chatAccount` still needs to duplicate the TestEnv version needs a look. The class comment should now describe the file as area I's steps (chat accounts, the doctor's sign-in with its chat login, the older home's tabs), not as a login helper.

The tests should pin down the observable outcomes. After `chatLogin`, the app's own XMPP connection is authenticated as "d" + phone. The saved login info belongs to that phone, set by the screen and not by the test. NewApplyTest follows the same order (account, login, wait for authentication) and shows the pattern holds for the newer login too.